The API callbacks pass bare numbers to Android calls: 0 and 1 for toast durations, 8 for view visibility, and -2 for dialog window height. A reader has to remember what each number means. I want PlacedBidCallback and its sibling callbacks to use the named framework constants instead, so the intent is readable and nothing changes at runtime.

Today PlacedBidCallback shows its toasts with a duration argument of 0, both in the 505 session-expired branch and for the final message. It also sizes the success dialog with setLayout(700, -2). The values are correct, because 0 is Toast.LENGTH_SHORT and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The sibling callbacks have the same pattern and also pass 8 for View.GONE. This file already uses View.GONE on the progress bar, so it is inconsistent even within itself.

I'm replacing each literal with its named constant rather than adding comments or local helpers. The framework constants are the conventional way to write this, and they keep the compiled values identical. In this file that means importing android.view.ViewGroup. View is already in use. The other callbacks need the same treatment, and some of them need a View import. Where a literal 1 appears, as in PlaceBidCallback's onFailure, it becomes Toast.LENGTH_LONG, not SHORT. There is nothing new to test. Existing behavior should hold: short toasts, a 700-pixel-wide dialog that is as tall as its content, and a hidden progress bar.